When the owner data (SD_DatiTitolare) is missing from the session, the edit-personal-data screen should fetch it from the service and fill in its form. The billing profile needs this too. Today the response for the owner-data call never reaches the screen's rows observer, so the form stays empty.

DatiTitolare_idRivenditaCodiceFiscaleResponse is a plain SOAP envelope class. It parses the Body and exposes datiTitolare by walking body.response.result.diffgram.newdataset.table. Because it does not extend SOAPParser, CommonViewModel.getRows probably cannot treat it like the other responses. Nothing gets posted to the rows LiveData, so EditPersonalDataFragment never receives the datiTitolare action. I want the response to follow the same path as the other calls, so I make the class extend SOAPParser and override rows to return datiTitolare. The fragment can then cast rows.success to DatiTitolare. I reuse the existing accessor rather than adding a separate callback or a special case in the view model.

In the fragment, the new "datiTitolare" branch dismisses the loading dialog and stores the value in SessionData. That refills the personal form through its observer. It also refills the billing form directly when tipoProfilo is FATTURAZIONE. I still need to check two things in CommonViewModel: how it handles a null rows value (for example when the diffgram is empty), and whether the SOAPParser superclass constructor has side effects. A test should parse a sample envelope and assert that rows equals datiTitolare and is a DatiTitolare.